The test for scrolling past a year ahead checks that the shown time lands within one pixel below the limit. That bound is computed in float precision, which at current epoch-millisecond values is far coarser than one pixel. So the test can pass or fail by accident depending on the date. The check should be exact, and the test should reliably expose the imprecision.

The assertion compares `time` against `limit - diagram.getDiagram().getSecondsPerPixel() * 1000`. `getSecondsPerPixel()` probably returns a float, so the product is a float and the subtraction with the long `limit` is promoted to float too. At today's millisecond timestamps a float's spacing is 2^17 ms, so the lower bound is snapped to a multiple of 131072 ms. A pixel-wide window can then be shifted by tens of seconds, and whether the assertion holds depends on where `FIRST_TIME` happens to fall. Writing the constant as `1000d` makes the whole expression double. Double keeps every millisecond exactly at this magnitude, and it is a smaller change than adding casts or touching the renderer's return type.

To stop the test passing by luck, I pin `DiagramRenderer.FIRST_TIME` to 70 s past a multiple of 131072 ms before showing the time. That is more than half the float spacing, so a float bound would round to the next multiple and give a visibly wrong window. This depends on `FIRST_TIME` being assignable. I also still need to check whether other tests rely on its value and whether it should be restored afterwards.